The example harness loads the mod and lets you summon an animal, but it stops at the common side. It prints type, class, attributes, ambient sound and running animation states, and never touches the renderers or model layers the mod registers. A missing layer, a wrong texture path or walk and idle keyframes that never reach the model therefore go unnoticed until someone starts the game. Make `summon` also draw the animal, standing and then walking. It should report which renderer drew it, the texture it used, how much geometry it produced and how many parts its animations moved off their resting pose.

Today `load` posts the registry events, `EntityAttributeCreationEvent`, `FMLCommonSetupEvent` and the block colour event, and nothing else. The mod's client registrations are never run: its layer definitions and entity renderers are never collected, so nothing here proves that each animal has a renderer or that its model layer exists. `summon` only describes the entity's logic. To check drawing, I have to fire the two client events the game fires and then build the renderers the way the game does.

In `load` I post `EntityRenderersEvent.RegisterLayerDefinitions` into a map of layer suppliers, then `RegisterRenderers` into a map of providers. I resolve every supplier once into a map of `LayerDefinition`s and create each renderer from a `EntityRendererProvider.Context` built on that map. I also want to know afterwards which model parts a renderer ended up holding. I could reach into each renderer for its model, but not every renderer is a mob renderer, and models keep their roots in their own fields. Instead I subclass the context and override the layer-baking call, `m_174023_`, so each baked root is recorded in a per-renderer list. Because the context can only bake registered layers, a non-empty list also shows that the renderer's model came from a registered layer. The renderers go in `RENDERERS` by entity type and the lists go in `BAKED` by renderer.

Drawing is a single call to the renderer's render method, `m_7392_`, with a fresh `PoseStack`, full-bright packed light 15728880, and a buffer source I write as a lambda. That lambda remembers the render-type texture it is asked for and hands back a vertex consumer that only counts vertices. If a renderer asks for several buffers, the recorded texture is the last one, which is fine for these single-layer animals. Afterwards I walk every part of every baked tree with `m_171331_` and count those whose position or rotation differs from `getInitialPose()` or whose scale on any axis is not 1. Scale counts too, because keyframe animations can scale parts. The result goes into a small `Frame` record holding texture, vertex count and moved-part count.

In `summon` I draw once at partial tick 0. Then I set the entity's `walkAnimation` speed to 1, tick it ten times and draw again at partial tick 0.5, so the walk keyframes have some limb swing to act on. I print the renderer's simple class name, the texture, and the vertex and moved counts for both frames. The cast to `LivingEntity` assumes every summoned id is a living animal, which the attribute lookup just above already assumes.

The counts matter most for renderers that wrap a model so its walk and idle keyframes run before the model's own setup, as the Ussuribear and Xenophidion renderers do. If the keyframes are not applied, the moved count stays at zero while walking, which is the kind of problem this output should make visible. The renderers, models and layer registrations the events pick up live in other files and still need a look to confirm that every entity type gets a provider.

A test should load once and then check several things. It should compare the number of registered layers and renderers against the expected figures, and confirm each layer definition bakes. For every registered entity type it should check that the renderer's baked list is non-empty and that a drawn frame has more than zero vertices. For one animal, the auklet, it should check that the frame's texture equals what the renderer names and the exact vertex count. It should also drive that model's setup directly and check that the legs follow limb swing, scale with limb swing amount and return to the start pose after one loop.